The edit-day reload action and the other view-model callers read and write their LiveData fields through unclear short accessors, d() and j(), on an unclear s_2 type. The wanted outcome is for them to use the standard MutableLiveData getValue/setValue names, so the code is readable and matches the Android lifecycle API.

In ReloadOnSelectAction, r() checks editDayViewModel.dayId.d() for null. It then reads the id again and launches SetDayCoroutine with a third d() call. This only happens when the id's low 32 bits are nonzero after the (int) cast. Nothing in that logic needs to change. The problem is that d() is an opaque name. Once EditDayViewModel declares its fields as MutableLiveData instead of s_2, the matching accessor is getValue(). So I swap the three reads and leave the conditions, the cast quirk and the launch arguments exactly as they are.

This is a rename across every caller, not a behaviour change. I'm not adding a helper that hides the reads. DeleteConfirmAction, SaveEntryAction, IndexActivity, SheetActionItem and DayListActivity (which also uses j() for setValue) need the same treatment. Other users of s_2 fields probably exist, and I still need to check them so the project compiles. A test should confirm that a dayId of 0, null or 4294967296 does not launch the load, while a normal id does.